During TED gateway setup, the device probe at its expected address has problems. When that address gives no TED, the search stops there, even though the gateway may be somewhere else on the local network. The HTTP connection and reader used for the probe are not always closed when a request fails partway. A background progress thread also keeps running after the setup screen is destroyed. Setup should fall back to scanning the local network when the known address fails, release its network resources on every path, and stop its background work when the screen goes away.

At present the probe thread opens an HttpURLConnection, sets a 10000 ms connect timeout, and reads the response line by line into sb when the code is HTTP_OK. reader.close() and connection.disconnect() run only inside that success branch. So a non-200 response never disconnects, and an exception from getResponseCode or readLine skips both. I'll wrap the exchange in try/finally so disconnect always runs, and give the reader its own inner try/finally so it closes even when reading throws.

After parsing, tedFound is set only when a TED answers at the probed address. Otherwise nothing else happens. I'll start a LocalAddressThread when tedFound is false and scanStarted is false. The scanStarted guard probably keeps a scan that is already running from being started again, but I still need to confirm where it gets set. Putting the fallback right after the tedFound check means the rest of the flow is unchanged when TED is found. I'm choosing this over adding retries at the same address, since the address itself is probably wrong.

Separately, progressThread is never stopped. I'll override onDestroy to interrupt it when it isn't null. I still need to check that its loop actually reacts to interruption. Tests should check three things: a failed or non-OK probe still disconnects, a miss at the known address starts exactly one local scan, and destroying the activity interrupts the progress thread.